When the ignore-default-ads flag is set, the ads manager currently reports that no ads are required, even if the video group has its own enabled ads config. Group-level ads should still run in that case; only the base config should be suppressed.

Right now `isAdsRequired` puts `!mIgnoreDefAdsConfig` in front of the whole disjunction. So once the ignore flag is set, the property is false whether `adsConfig` or `videosGroupAdsConfig` is enabled. The doc comment even says the flag turns off every config. That is wrong for groups: a group that sets up its own ads loses them only because the default config is being ignored. I'm narrowing the flag's scope so it guards just the `adsConfig` term. The `videosGroupAdsConfig` term then stands on its own, and I'm rewriting the comment to match.

I also need to look at `activeConfig` and any other place that reads `mIgnoreDefAdsConfig`. Each one should resolve to the group config when the flag is set. Otherwise `isAdsRequired` could say yes while no config gets picked.

A test should cover four cases. With the flag set, a disabled or null base config and an enabled group config gives true. With the flag set, an enabled base config and no group config gives false. With the flag unset, either enabled config gives true. With both configs null, the result is false no matter how the flag is set.